The fragment base class builds its own OK-only alert dialog in showAlert, so its alerts can look and behave differently from message dialogs shown elsewhere in the app. Fragment alerts should go through the app's shared message-dialog helper so every simple title-and-message dialog is consistent.

Right now MyFragment.showAlert creates an androidx AlertDialog.Builder on requireContext(), sets the title and message from string resources, adds android.R.string.ok as a positive button with no listener, and shows it. That duplicates what the Kotlin helper showMessageDialog in app.util already does for a context, title and message. Any styling or behaviour the helper applies is skipped here. I will keep the showAlert signature so existing callers are untouched and delegate through UiUtilsKt.showMessageDialog. The helper takes strings, so I resolve both resource ids with getString first. I am not inlining a second builder, because that would drift again. Once the builder is gone, the AlertDialog import is unused and I remove it.

I still need to check how showMessageDialog labels its button and handles dismissal, since fragment alerts will now inherit that. The call still depends on requireContext(), so it throws as before when the fragment is detached. A test should show an alert from an attached fragment and check the resolved title and message text and that a single dismiss button appears.